Callers elsewhere in the app now reach the shared event bus as RxBus.getInstance() and log through app.log.Logger2, including Java-style and Kotlin callers. The bus still exposes only a Kotlin `default` property and imports the old logger package. It should expose the shared instance under that accessor so every screen subscribes to one bus, and it should log through the current logger.

Today RxBus keeps a private volatile `instance` in its companion and hands it out through a `default` getter. The getter does double-checked creation under the RxBus class lock. toObservable logs a warning through Logger2.warn, imported from the `log` package. The callers I'm aligning all use a different form. ForYouFragment calls RxBus.getDefault(), DiscoverFragment goes through SingletonHolder.getInstance(), and WalletFragment uses a separate MessageBus. Every one of them is moving to RxBus.getInstance(), and the logger now lives at app.log.Logger2, which exposes w rather than warn.

I'll replace the `default` property with a @JvmStatic getInstance() function. It keeps the same lazy, double-checked creation, so Java and Kotlin callers see one static method. I'm making `instance` a public @Volatile @JvmField, and I'll document that callers who find it null should create it under the class lock. That matches what getInstance() already does. Any remaining reference to `default`, getDefault or SingletonHolder still needs a look. A test should check that repeated getInstance() calls return the same bus, and that an event posted through it reaches subscribers from toObservable.